The popup close listener used by the lucky screen holds its countdown task and timer through an unclear holder type, `g.d.b.i_2`, read via a field named `a`. Sibling listeners use a differently named holder for the same job. The listener should take and read the standard Kotlin `Ref.ObjectRef` holder, so every dialog close listener shares one type that Kotlin callers capture naturally, and the code reads clearly.

Today `PopupCloseClickListener` keeps two `g.d.b.i_2` references, `taskRef` and `timerRef`. In `onClick` it reads each one's `a` field, casting to `PopupCountdownTask` and `Timer`, and cancels whichever is non-null before the dialog goes. The behaviour is fine. The problem is the holder type: its name is unclear, and other listeners in the package use `g.d.b.ObjectRef` for the same purpose. `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field is what a Kotlin closure produces for a captured mutable variable, so I want to standardise on that type. A local wrapper would only add another holder.

I am changing the two fields, the constructor parameters and the import, and reading `element` instead of `a`. The null checks and the cancel order stay the same: task first, then timer, both before the dismiss. The sibling close listeners move the same way. Whatever constructs this listener, probably `LuckyFragment`, must now pass `Ref.ObjectRef` instances, and those call sites still need a look. A test should show three things: a click with both elements null does not throw, a click with both set cancels the task and the timer, and the dialog is dismissed afterwards.